In PageAdapter's bindView, the view variables are called textCat and textCatname, but they hold a page's count and its title. The names mislead anyone reading or changing the code. They should say what each view shows, with no change to what the list displays.

Right now bindView looks up R.id.textView9 into a variable called textCat and sets it to "" plus the cnt column. It looks up R.id.textCatnamenew into textCatname and sets it to the Base64-decoded page_title, read as UTF-8. Both names look left over from a category adapter. Neither view holds a category, so a reader has to trace the ids to learn what they show. I'll rename them textCount and textTitle by what they display. I'm leaving the layout ids alone, because renaming those would mean editing the XML and every other adapter that shares them.

Adapter reuses the same layout and has the same misleading names, so I'll give it the same renames. That keeps the two easy to compare. Behaviour must not change. The "" prefix still turns a null cnt into "null", and the decoding stays as it is. This is a pure rename, so a successful build and an unchanged list screen are enough; no new test is needed.